In the sort dialog, tapping a choice immediately changes the adapter's selected item, even if the user then presses Cancel. Cancelling should leave the previous selection untouched. Only confirming with OK should apply the new choice, update the button text and notify the listener.

In showDialog, the single-choice click handler calls adapter.setSelectedItem(selectedItem) right away. The OK handler then reads adapter.getSelected(), updates sortButton and calls the listener. Cancel has a null handler, so it does nothing. The adapter has already been changed by then. The button text and listener stay on the old value, but the adapter state has moved, so the next time the dialog opens it shows the cancelled choice as selected. The next OK then reports it. Dismissing the dialog by tapping outside or pressing back probably has the same effect.

I'll keep the tapped index in a local one-element int array, since the lambda needs a mutable capture. It starts at -1, and I only apply it in the positive handler when it is >= 0. So pressing OK with no new tap keeps the current selection. I prefer this to adding revert logic to the cancel path, because that would miss other ways of dismissing the dialog. A test should check that picking an item and then cancelling leaves getSelectedIndex unchanged, and that OK applies the choice and calls the listener.